Saving resume progress for a movie leaves a blocking progress HUD on screen that never goes away, so the user is stuck behind it. Episodes should keep their blocking HUD until the save finishes. Movies should save quietly, with no HUD left blocking the screen.

Today saveResume shows a HUD through hudRef for both content types. For episodes, the request's callback is ProgressSaveCallback, which receives hudRef and context, so it can presumably dismiss the HUD when the save finishes. The movie branch calls saveMovieResume with a MovieResumeCallback that receives only the id. That callback has no reference to the HUD and cannot close it. The doc comment already says movies "post silently", yet the HUD stays up indefinitely.

I could pass hudRef into MovieResumeCallback and dismiss it on response or failure. That would make the movie save block the UI, which goes against the stated intent. Instead I dismiss hudRef.element in the else branch just before enqueueing the movie request, and leave MovieResumeCallback as a log-only callback. I also update the comment so it matches. A test should check two things: after saveResume for a movie the HUD is dismissed whether or not the request succeeds, and the episode path still keeps the HUD until ProgressSaveCallback handles it.